The video crop screen's binding registers its views with raw numeric resource ids. These numbers break without warning whenever the generated resource table shifts, which leaves the crop screen's views bound to the wrong ids or to none. The binding should refer to the crop layout's views by their symbolic ids, so that it stays correct across rebuilds and can be read and maintained.

The static block in ActivityVideoCropBindingImpl fills sViewsWithIds with ten hard-coded integers mapped to indexes 1 through 10. Those integers are only valid for one particular build of the resource table. Any time a resource is added or removed, the ids shift, and the binding ends up looking up the wrong views. It is also impossible to tell from the numbers which view sits at which index. The comment says indexes 4, 6, 7 and 8 share ids with other video bindings. The sibling bindings for look, upend, split, text and cut reuse the same numbers for the common player views, so the fix belongs across all of them. I am converting those files the same way.

I am importing flc.ast.R and replacing each literal with the matching R.id name. The mapping is videoCropBack, videoCropSave, container, videoView, videoCropCutView, tvTime, ivPlay, ivPreview, sbProgress and rvRatio. Every index stays exactly where it is, so the constructor's view-array lookups are unaffected. I don't want to call getIdentifier at runtime: it is slower, and a wrong name gives no compile-time error. The main risk is pairing a name with the wrong index. Each name needs checking against the crop layout XML, and each one has to exist in R, or compilation fails. A test should inflate the crop layout and assert that each index resolves to a non-null view of the expected type, especially the cut view at 5 and the list at 10.